The binding class for the web settings screen exposes its title text and switch under the generic names titleText and toggleSwitch. Those names do not match the view ids the layout uses for these views, saveTitle and switchSave. Code that reads the binding should be able to reach these views by names that match the layout's ids, so the binding lines up with the layout.

WebSettingsBinding is an abstract ViewDataBinding that holds final references to a guideline, backButton, container, spinnerInclude, a MaterialTextView, a SwitchMaterial and webView. Its protected constructor forwards bindingComponent, rootView and localFieldCount to super unchanged and stores each view reference exactly as passed, nulls included. The subclass PageHeaderBindingImpl maps R.id.saveTitle and R.id.switchSave, but here the text view and switch are called titleText and toggleSwitch. Binding field names should follow the layout ids, so these two fields need to become saveTitle and switchSave.

I will rename only the two fields and their matching constructor parameters. The parameter order, the types and the super call stay as they are, so any subclass passing arguments by position still compiles. This is a rename and not an alias: keeping old getters would leave two names for one view. Every caller that reads binding.titleText or binding.toggleSwitch on this class will break and needs a look. A test should inflate the screen and check that saveTitle and switchSave are not null and point to the views with those ids.